In BaseActivity, the code that sets up the indefinite snackbar assigns its no-swipe behavior with an explicit cast. The compiler and lint flag this as unneeded, which adds warning noise during a wider code-quality cleanup. The snackbar should behave exactly as before, without the warning.

When `snackbar` is set up, the code creates a `Snackbar` with `LENGTH_INDEFINITE` on the given `viewGroup` if none exists yet. It then sets `it.behavior = NoSwipeBehavior() as BaseTransientBottomBar.Behavior`. `NoSwipeBehavior` probably already extends `BaseTransientBottomBar.Behavior`, so the cast does nothing at runtime. Kotlin reports it as "no cast needed", and the import of `BaseTransientBottomBar` exists only to support it. The fix is to assign `NoSwipeBehavior()` directly and drop that import. `Snackbar` and the other Material imports stay because they are still used. This fits the same cleanup going on elsewhere: redundant locals are being inlined, a literal is being replaced with a constant, and unclear names are being renamed.

I first need to confirm that `NoSwipeBehavior` really is a subtype of that `Behavior`. If it is not, the direct assignment will fail to compile. It is not enough to move the cast somewhere else. There is no logic change here, so the only thing to check by hand is that the snackbar shown by BaseActivity still cannot be swiped away.